When a card template message carries malformed card data, the chat screen breaks instead of degrading gracefully. Gson parse errors escape the card manager, and a failure view cannot be handled as a card row. Malformed cards should show the "failed data" hint without crashing.

Right now CMCardMgr.getCardByJson catches only JSONException, so anything Gson throws while parsing propagates out to CMChatRowCardTemplate. Even when the manager does fall back to failureCard, the template immediately casts the result to CMChatBaseRow. That cast probably fails for the hint view, which is likely a plain View. Then it calls setCardFeedbackClickListener on it. So both malformed JSON and Gson mapping errors end up crashing the row.

I'll widen the catch in the manager to include JsonParseException, so Gson's unchecked parse errors also produce the failure card. In the template I'll keep the result as a View, check it for CMChatRowFeeInquiry before calling cardtemplate, and add it to cardView either way. Only after that do I cast. If it isn't a CMChatBaseRow, I return early, skipping the feedback listener setup, because the hint view has nothing to give feedback on.

I'd rather not wrap everything in a broad catch around the cast. Checking the type keeps the failure hint on screen. Tests should cover three cases: malformed cardInfo shows the failure view without throwing, a valid card still gets its listener, and a fee-inquiry card still gets cardtemplate.